On a user's profile page, unblocking someone re-enables the like and message buttons even when that user has blocked me. The buttons should stay disabled while the other user blocks me, matching how the page behaves when it first opens.

Right now `onEventBlockChanged` reacts to a `BlockChangedEvent` for the profile being viewed. It updates `blockedByMe`, toggles `tvBlockedTips`, and sets `btnLike` and `btnMessage` enabled to just `!event.isBlocked()`. The comment says `initPage` enables these buttons from `getBlockedMe()`. So after I unblock someone who has blocked me, the event path turns both buttons on, while a fresh load of the page would keep them off. The two paths disagree.

The fix is to have the event handler respect both directions: enable only when the event says I'm not blocking and `profileBean.getBlockedMe()` is not positive. I'm keeping the `0 >=` comparison style, which probably matches how `initPage` reads it, though that needs a look. I'll update the comment to say the handler now uses the same signal. A test should cover unblocking while `blockedMe` is 1 and check that both buttons stay disabled. It should also check that with `blockedMe` 0 they come back on, and that blocking always disables them.